When a nested EIP point table in the config view is expanded, its column layout and sort state either fail to restore or are saved somewhere other than where they are loaded from. When preferences are unreadable, restoring also trips an assertion. Layouts should persist per table and restore cleanly.

Today the catch for AccessControlException in the prefs loader calls ConfigTable.this.restoreState() without setting prefs first. restoreState asserts that prefs is set, so denied access ends in an assertion failure instead of the default layout. I set prefs to the loader before calling it. The owner restores again once the model is set. The PrefsSortableTable loader has the same flaw, and its denied-access path gets the same fix. Separately, child point tables are created and destroyed in the expand and collapse callbacks, but nothing tracks them by row.

Saving goes through PrefsSavingTable, which now writes to the same node and key prefix the table loaded from, not to a fixed node. So PrefsSortableTable has to become a subclass of it. I register each pointTable in childPanels under its row when it is created and remove it when the row collapses. That probably lets the owner find live child tables and save their state. A test should deny preference access and check that no assertion fires. It should also check that a child's saved layout lands under its own package and prefix, and that collapsing leaves no stale childPanels entry.